The offer details screen needs to show an offer's compact row (the item_discount_compact layout), but the shared location-off binding has no way to bind that layout. It only recognises the location-off banner, the rows box, the store address block and the web view feed row. It should also bind the compact offer row, with the row itself as its root, so the details screen can hold and use it.

Today LocationOffBinding.bind tells the layouts apart by probing for child ids. If it finds R.id.store_address, the view is the type 2 address block and it casts the root to LinearLayout. The other types follow from further checks. The compact offer row has no type. Passed through bind, it would fall into one of those branches and come back with the wrong layoutType, or with a cast that may not hold. The offer details binding in the other file takes a LocationOffBinding for its compact item, so this class has to produce one for that layout.

I will add type 3. The compact row is recognised by R.id.card_container, and that check runs first so the earlier branches never see it. The binding then uses the view as its root and exposes it through a new compactItem field; the other fields stay null. Because the probe order now matters, a view with a card_container must not also be a real address block. That assumption should be checked against the layouts. A test should bind an inflated compact row and confirm that layoutType is 3 and compactItem is the root. It should also confirm that the store address block still binds as type 2.